The speed test's summary statistics come out wrong. Beyond four samples, the first and last are dropped from the sum, but the average still divides by the full sample count, so download and upload speeds read low (five samples of 8000, 80, 160, 240, 800 give 96 instead of 160). The median is also wrong. With an odd count it averages two neighbours instead of taking the middle value. With an even count it takes the upper middle value instead of averaging the two middle ones. The ping median has the same problem and is also rounded to an integer. These figures should follow the ordinary definitions.

Today the download and upload values behave like this once there are more than four samples. The first and last samples are left out of the sum, but they still count in the divisor. With 8000, 80, 160, 240, 800 the max correctly ignores the edges and is 240. The sum is 80 + 160 + 240 = 480, but the average is 480 / 5 = 96, and getSpeed reports the same 96. The trimmed values should be averaged over their own number, three, which gives 160 for both the average and the speed. The comment that the edges leave "the sum, not the divisor" describes the bug, so it has to change too. With four samples or fewer, nothing is trimmed: 8000, 80, 160, 240 gives max 8000 and average 2120. I leave that unchanged.

The median has its odd and even cases swapped. For the trimmed five values 8, 16, 24, 32, 40 it now returns 20, the mean of 16 and 24, when the middle entry is 24. For four values 8, 16, 24, 32 it returns the upper middle value, 24, instead of 20. For three values 8, 16, 24 it returns 12 instead of 16. The fix is to index the sorted, trimmed array the standard way. The middle element is the median for an odd count, and the two middle elements are averaged for an even count. It is tempting to rework the quartiles in the same pass, but their expected values stay as they are: 12 and 28 for the seven-sample case, 8 and 24 for four, and -1 for Q1 with three. I leave their logic alone and make sure that sharing a helper with the median does not shift them.

Ping has the same median problem, plus integer truncation, and that is probably why one case now reports 11 where 12 is expected. The median has to be a float. For 3, 0, 0, 8 the sorted values are 0, 0, 3, 8, and the median should be 1.5, not 3. The old check that ping(1, 2, 2) gives 1 assumed the wrong rule, so I drop it. The correct value for that set is 2, and the 1.5 case already covers even counts with a fractional result. The ping figures themselves (min and max, jitter, average, the stored ping and elapsed) keep their current expected values, so I touch only the median there.

Edge cases to watch: exactly four samples must not be trimmed, and the divisor must always equal the number of values actually summed. The median needs a float division when averaging the two middle entries, or 1.5 collapses again. Download and upload should share one rule, so the fix probably belongs wherever DownloadValues and UploadValues compute their statistics. That code and PingValues still need a look to confirm whether the logic is shared or duplicated. Stored results and any displays that show these numbers will change value, which is intended.

The tests should pin down these cases: the trimmed average and speed of 160 for both directions, the untrimmed four-sample average of 2120, the upload speed of 2012 for 8, 8000, 16, 24, and the medians of 24, 20 and 16 next to the unchanged quartiles. For ping they should pin down the median of 12 and the median of 1.5 for 3, 0, 0, 8. The test comments should be reworded to state the corrected rules.